The pick-gear list for a breed doesn't build or bind correctly. Its adapter expects the item binding to take the shoe as "gear" and to expose the item's root layout as "clItem", so it can colour each row by rank. The binding class doesn't provide either name. The list should bind each shoe and set the row background as intended.

Registry is the binding for item_breed_pick_gear. Today it holds the shoe only through setShoe/getShoe, and its root ConstraintLayout sits in rootLayout. PickGearAdapter talks to the binding by the layout's own names. It sets a gear variable and reaches clItem to change the background by rank. Those calls have nothing to land on. I could rename the shoe field and rootLayout, but other callers probably still use setShoe and rootLayout, so renaming risks breaking them. Instead I'll add thin aliases. setGear forwards to setShoe, so whatever setShoe already does (storing the shoe and any change notification) still happens. getGear returns the shoe, and getClItem returns rootLayout.

I still need to check that PickGearAdapter's call sites use exactly these names and types (GearResponse, ConstraintLayout). A test should bind one item through setGear and confirm getShoe returns the same object. It should also confirm that the view getClItem returns is the inflated root, so the rank background lands on the right view.